Click handling in this fragment still goes through RxBinding's static RxView.clicks(view) calls. The rxbinding3 (RxBinding 3) API we depend on exposes clicks as a Kotlin extension on View, so these calls no longer match the library's API. The fragment should use the current API, alongside the other screens being moved over. The one-second tap throttling on the bind and next buttons must keep behaving exactly as it does today.

Right now onInitView wraps the tv_bind and btnNext TextViews in RxView.clicks(...) and imports com.jakewharton.rxbinding3.view.RxView. In rxbinding3 the binding is the extension function com.jakewharton.rxbinding3.view.clicks. So I'll swap the import and write findViewById<TextView>(...).clicks() in both places. Nothing after that changes: throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), the subscribe bodies, and addSubscription on each Disposable. The one-second guard against opening the binding screen twice therefore stays as it is. The existing comment about ignoring taps within a second still describes the code.

I'm not adding a small wrapper helper or moving to a setOnClickListener with a manual debounce. The extension is the library's own surface, and the other screens use the same call. PersonalMainFragment, MatchPaoPaoResultFragment, MessageCategoryFragment and TeamQuickCreateActivity get the same swap, and TeamQuickCreateActivity also switches RxTextView.afterTextChangeEvents to its extension. Any remaining RxView or RxTextView imports elsewhere probably need the same treatment, so I'll search for them. For testing, a build check plus a quick manual double-tap on each button should confirm it still fires only once per second.